On the text translation screen, leaving while speech is playing shuts the text-to-speech engine down. Coming back, the pronounce button no longer speaks. Separately, an engine that is idle when the screen closes is never shut down. Pausing should only stop speech, and closing should always release the engine.

Right now onPause checks textToSpeech.isSpeaking() and, if so, both stops and shuts down the engine. The field still points at that dead instance afterwards, so when the activity resumes the pronounce button talks to an engine that can no longer speak. onDestroy has the opposite problem: it uses the same isSpeaking() guard, so an idle engine is never released when the activity is torn down. That is the normal case.

My fix moves shutdown ownership to onDestroy. onPause keeps only stop() under the isSpeaking() guard. onDestroy drops that guard and stops and shuts down whenever textToSpeech is non-null. I considered rebuilding the engine in onResume instead, but that redoes the async init and the language setup on every return, so I'm not doing it. The onPause comment needs rewording to match. Tests should cover two things. Pause, stop, restart and resume while speaking must leave the engine stopped but not shut down, and it must speak again. Destroying with an idle engine must shut it down.